The view-binding classes, ItemUserSelectedBinding among them, find their child views through an unclearly named helper, d_2.e, which sits in the com.bumptech.glide package. A view-lookup helper has no business in that package. It hides what the call does and ties the bindings to something unrelated to binding. The lookups should use the standard AndroidX view-binding child lookup, and every binding should keep its current behaviour.

Right now ItemUserSelectedBinding runs its id checks inside the missingId block. It looks up avatarView, endView, nameTv and roundLayout one after another through d_2.e(id, rootView), and it breaks out on the first null. The same pattern appears in ItemCallMemberBinding, UserQrBinding, UserDetailBinding and SystemTeamBinding, and a few of those spell out the fully qualified com.bumptech.glide.d_2. I'll swap each call for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I'll also replace the glide import with androidx.viewbinding.ViewBindings. I'm keeping the labelled-block structure as it is, so the lookup order stays the same and the first missing id is still the one reported.

The casts stay the same, and endView stays uncast, so any View at that id still binds. I'm assuming d_2.e returns null for a missing id the way findChildViewById does. That needs a quick check, because the null checks depend on it. Some other bindings use ids from com.chat.rtc.R, and this change doesn't touch those. A test should inflate each layout and confirm every field is non-null. It should also check that removing a view still raises the missing-id error naming the first absent view.